The phone UI tests each poll for asynchronous results with a waiting helper from their own phone-test support code. Some callers, like the forgot-password test, even pass their own limit. The tests should all share a single wait helper that lives with the app-start test utilities, so every phone test waits for state the same way.

Right now the locations picker test imports waitUntil from PhoneTestSupport. It uses it twice: once to wait for the picker to finish after a row is tapped, and once to wait for the main screen's tvLocationCountry to show the chosen server's name. That name is the part before the dash, trimmed. The account, streaming, favourites, search and forgot-password tests use the same helper. The forgot-password test passes an explicit 20 to it. I want all of them on waitFor from AppStart, which also serves the new sort and clipboard checks.

In this file only the import and the two call sites change. The conditions, the RESULT_OK check and the selected-server check through Preferences stay as they are. It still needs a look whether waitFor's default limit is enough for the forgot-password case, since that test drops its 20. If nothing else uses waitUntil after this, it can probably be removed. The test itself should still pin down that tapping a location finishes the picker with RESULT_OK, stores the server, and updates the country label.